In ChargingPresenter, when an exception with no message is caught, the error handler crashes the app instead of just showing the error dialog. Exceptions without a message are common, such as parsing failures. The catch blocks should log safely and never throw, so the user still sees the dialog.

In two catch blocks of ChargingPresenter, the code shows the error dialog through getView().showDialog(errorMessage, false) when the view exists. It then calls Log.e("yyy-->", e.getMessage()). Android's Log.e rejects a null message and throws a NullPointerException. getMessage() returns null for many exceptions, such as a bare NullPointerException, so the catch block itself can throw. That new exception escapes the handler meant to absorb the failure. If the view exists, the dialog has already been shown, but the callback still blows up.

The smallest fix is to prepend an empty string, "" + e.getMessage(), which turns null into the text "null" and leaves real messages unchanged. I could pass the throwable to the three-argument Log.e overload or use String.valueOf, but concatenation keeps the log format the same and makes the same change at both sites. A test would throw an exception without a message inside each try block. It should check that the catch completes without throwing and that showDialog still receives errorMessage.